When sending an envelope to Spotlight, the HTTP connection is left open if reading the response code fails. The connection should always be cleaned up, whether or not the response code can be read, so that a failing server does not leave connections behind.

In the finally block after submitting the envelope, the code logs a DEBUG message, "Envelope sent to spotlight: %d", with connection.getResponseCode() as the argument. Only after that does it call SpotlightIntegration.h(connection), which is probably the cleanup or disconnect step. getResponseCode() can throw, for example when the server is unreachable or the stream breaks. In that case the exception leaves the finally block before h runs. The outer catch still logs the failure, but the connection is never released. The existing comment even says that h is skipped in this case.

I'll wrap the logging call in a try with its own finally that calls h(connection). The exception still reaches the outer catch unchanged, so the error path stays the same, and cleanup now runs on every path. I'll also fix the comment to say that h still runs. A test should mock a connection whose getResponseCode throws and check two things: h (the disconnect) is invoked, and the outer error log is still emitted.